The offline VOD command handler, like several other command handlers, uses the pair type `e_2` from the package `e.g.k`. That type has an unclear name and `a`/`b` fields. The handlers should use the standard AndroidX `Pair` instead. The code would then read clearly and match the types that the service repository's `observeIndentServices` stream emits after the shared switch. Behaviour must not change.

In this handler, `playWithTvCheck` builds an observable from `loadIndentObservable`. That method wraps `loadIndentAndServices`, which chains `loadProviders` into `serviceRepository::observeIndentServices` and takes `firstOrError()`. All three signatures are typed on `e_2<Indent, List<ServiceItem>>`. The repository and the other handlers are moving to `androidx.core.util.Pair`, and `OpenPlayerCommandHandler` does the same. This file then has to follow, or its generic types stop lining up with what `observeIndentServices` returns. The fix is mechanical. I replace the import and switch the three generic signatures to `Pair<Indent, List<ServiceItem>>`. The RxJava chain stays exactly as it is: same operators, same `firstOrError()` semantics.

Nothing in the parts of this file that I'm touching reads the pair's fields. `IndentStatusObserver` consumes the observable, though, and it probably accesses `.a`/`.b`. It still needs a look and may need `.first`/`.second`. It also needs to change its type parameter if it's declared against `e_2`. I'd rather convert directly than add an adapter that keeps `e_2` alive alongside `Pair`. Mixing both would only spread the unclear type further. The risk I watch for is a left-over mix of `e_2` and `Pair` across the call chain, which the compiler will flag. A test should check that `playWithTvCheck` still takes only the first emission of the indent/services stream. It should also check that an empty stream still surfaces as an error.